The student list screen for a course section leaks database resources. Each time it loads, it runs several queries in sequence, one after another. Each query opens a new cursor while the previous one is still open, and the database handle is never released. Opening the screen repeatedly can therefore build up open cursors and connections, which tends to produce SQLite "cursor not closed" warnings and wasted memory. Every cursor and the database handle should be released once the screen has finished reading its data.

When the screen loads, it reuses a single cursor variable `c` for a chain of `db.rawQuery` calls. One query reads the comision, one reads the docente surname, two read the student lists (estado not -1, then the -1 ones appended after them), and a final one reads the teachers with `docente.id_postgres`. Each new call overwrites `c` without closing the earlier cursor, so that cursor is lost and stays open until garbage collection, if it is ever closed at all. The `db` handle is also left open after the last read. That is the cause of the leak.

The simplest fix that fits how the code is already written is to close `c` right before each reassignment. After the final teacher loop fills `comision.getDocentes()`, I also close the last cursor and then `db`. I would rather keep the reused variable than restructure everything into try/finally blocks or separate cursor variables. This is a small, targeted cleanup and it keeps the query text untouched. The catch is ordering. Each close has to come after the loop that consumes that cursor, and after any values read from it, such as `comision.getIdPostgres()` being turned into `args1`/`args3`. Closing `db` is only correct if nothing later in this method, or later in the activity's lifetime, queries `db` again. I still need to check the rest of the class, for example click handlers or saving attendance, and reopen the helper there if needed.

A test should open the screen for a known `idComision` and check that the alumnos keep their order (regular students, then estado -1 ones) and that the docentes are listed as before. It should also confirm that no leaked-cursor warnings appear and that later database use from the activity still works.